When the splash screen finishes fading in, the game's start listener is called right away, so the app version check never runs on this path. A player on an outdated build goes on without being offered the update, even when it is forced. The wanted behaviour is that the version check runs first after the splash. Then the update page is shown when a newer version exists, and play continues only once the player may go on.

Today `onAnimationEnd` in the splash checks that a start-game listener is set and then calls `startGameCallBack` on it with the splash activity. Nothing about versions happens there. The fix is to start the version check at that point instead, by constructing `MDVersionUpdateUtil` on the splash activity and calling `checkAppUpdate(true)`. I keep the existing guard, so with no listener the splash still just stays on screen. I'm not sure that `checkAppUpdate` hands control back to the start listener afterwards; that still needs a look. If it doesn't, games that relied on the callback would stall.

The update page also needs its exits to go somewhere. Choosing "update later" on an optional update sets ignore-update and currently only finishes. It should also call `goLogin` so the player isn't left on a blank screen. The tests should cover four cases: a forced update downloads the APK and opens the package installer, "later" leads to the phone login and records ignore-update, no newer version goes straight to login, and a failed download offers a retry.